The object holder for the bandits food item in FoodItem is called `block`, but it holds an `Item` registered as "bandits:food", not a block. Anyone reading or calling it is misled about what it refers to. The field should carry a name that says it is the item, and every use should follow that name.

FoodItem exposes a public static final `Item` annotated with `@ObjectHolder("bandits:food")`, and Forge fills it in once the item named "food" is registered. Its name, `block`, looks left over from a block template. Code that reads it, such as the test that checks its food value, saturation and stack size, or the example that prints its registry name and eating ticks, reads as if it were handling a block. I am renaming the field to `item`. The annotation and the holder target stay as they are, so only the Java identifier changes. I am not keeping `block` as a deprecated alias. It is a final holder field, and a second one would just be another holder to keep in sync.

Because the field is public, every reference has to move with it. That includes the example's main method and both test methods here. I should probably search the rest of the project for `FoodItem.block` as well. The tests keep their intent. They still check that the holder is non-null and is the same object the registry returns for "bandits:food", and that the food values stay the same.